The OtpCodeField preview samples no longer build. They still call the field with label, value and onValueChange, but the field now takes otpCode, errorText and onPhoneNumberChange. They also read text and colours through the old StringResources and OtgColors helpers, which the rest of the UI no longer uses. I want the default, empty, filled and invalid-data previews to compile and render again against the current field and theme APIs. Broken previews block the build, and designers can't check the OTP field's states without them.

Today the preview object builds each lambda freshly on every read. The caption sample gets its string from StringResources.getString and its colour from OtgColors.LocalOtgColors.current.primaryText(). The three OtpCodeField samples pass label, value and onValueChange. OtpCodeField's signature is now otpCode, errorText and onPhoneNumberChange, so none of those calls resolve. The field also treats any non-empty errorText as the error state. In the old calls the second argument (value) held the error message, so mapping it to errorText keeps each sample's meaning intact.

I'm matching the conventions the sibling files are moving to, rather than keeping a thin adapter around the old helpers. Strings come from Compose's stringResource with the app's R class. Colours come from LocalOtgColors.current.textPrimary. That is the same property OtpCodeField itself now uses for its text style, so the preview text will match the field. The parameter name onPhoneNumberChange reads oddly on an OTP field. It is still the real name, so I use it as-is and don't rename it here. Renaming would ripple into the screen that hosts the field. The parallel PhoneNumberField sample object needs the same treatment, and the sign-up OTP screen is moving to these APIs too.

The edge case is the empty-input sample, where both otpCode and errorText are empty, so it must render with no error border. The filled sample has a code and an empty error. The invalid sample has a non-empty error, so the field should switch to the error colour. A check should confirm all four lambdas compile and compose. It should also confirm that only the invalid-data sample reports an error state.